The tips screen's week arrows read the current week through a static helper and a raw field on the fragment's view model (currentWeek). The fragment now exposes its view model through an instance accessor, and the week index is reached through getRetryCount(). This toggle action should read the week the same way the rest of the tips code does, so the arrows stay in step with the state shown to the user.

Today TipsToggleAction branches on mode. Mode 1 calls updateRightArrow and updateLeftArrow with true. Mode 0 calls them with false. Any other mode throws null. Both branches get the week index from TipsFragment.getViewModel(fragment).currentWeek. The rest of the tips code has moved to an instance accessor. TipsPageClickListener now calls getViewModel().getRetryCount() on the fragment and passes that value, plus or minus one, to requestWeekChange. TipsRefreshLambda reads fragment.viewModel.retryCount. If this action keeps using the static helper and the field, it probably stops compiling, or it reads a different value than the listener uses to move between weeks.

I'll replace only the value passed to the arrow updates and keep the mode branching, the boolean arguments and the Unit return unchanged. I'll also give the Lambda superclass the Unit type argument, because the other action classes (NoOpAction, MainActivityToggle, QuotesToggleAction) are changing to Lambda<Unit> in the same way. The name getRetryCount is unclear for a week index, but it is what the fragment's view model exposes, so I'll use it rather than add a second accessor. A test should check that mode 0 and mode 1 pass the same index that the page click listener starts from, with false and true respectively.